In the audit view's column grid, the tooltip on the C_FIELD cell shows the comment for whichever row is currently selected, not for the row under the mouse. Each row's tooltip should describe its own field, for example "ИНН" on the second row, so users can read field meanings without selecting each row first.

Right now the C_FIELD tooltip's converter is built once, outside the cell renderer. Its SQLExpressionStringConverter gets the field id from the lambda `dsV_AU_COLUMN.getCurrentRow()).getI_FIELD()`. Because of that, every cell's tooltip asks Get_AuColumn_Comment about the dataset's current row at the moment the tooltip turns the value into text. Hovering over a row that is not selected shows the comment of the selected row. Only the current row's tooltip is ever right, which is likely why the existing test passes for row 0.

I'll build the converter inside the setCellRenderer callback and take the id from `cell.getTableRow().getItem()`, cast to PVAuColumn. The tooltip then follows the row that owns the cell. Table cells are recycled, but the item is looked up through the table row when the tooltip is shown, so it should still match.

I'm leaving the dataset cursor alone and not changing selection on hover. That would cause side effects elsewhere in the form.

One possible problem is an empty or placeholder row, where getItem() may be null. That still needs a look.

The test should check the tooltip text of C_FIELD on row 1, which is not selected, and expect "ИНН". The row 0 check, "Наименование клиента", should stay as it is.